The comments in DatabaseTask describe the transaction flow using short method names like m(), c(), t(), n() and j(). The code calls acquire(), release(), setTransactionSuccessful() and endTransaction(), so the comments can't be matched to it. They should name the real calls so the cleanup order can be checked by reading.

In DatabaseTask the code takes a statement from the shared SQLite statement before the transaction begins and binds the timestamp. It then runs executeUpdateDelete() inside beginTransaction(), calls setTransactionSuccessful(), and ends the transaction in a finally. The comments describing this use terse names: m() for handing the statement back, n() for marking success, j() for ending the transaction, and c() and t() for the steps that may throw. Nothing in the code uses those names, so the comments don't help anyone checking that the statement is always released and that a failed update is never marked successful.

I'll rewrite the comments in terms of release(), setTransactionSuccessful() and endTransaction(), and describe the throwing steps generically. Behaviour stays the same; only the comments change. The same kind of comments appear in SelectableItemWriteTask, HomeFolderWriteTask and SelectableItemQuery, and they should be updated the same way so the wording is consistent. Since this is comment-only, there is no new behaviour to test beyond the existing build and tests.